RecordVideoActivity and many other activities mark the savedInstanceState parameter of onCreate with an annotation imported from the unclear package `f.b.i0`. Readers can't tell what it means. These should use the standard AndroidX nullability annotation so the intent is clear and tooling understands it.

Today RecordVideoActivity imports `f.b.i0` and annotates the Bundle parameter of onCreate with `@i0`. The name is unclear, and nothing in the file says what it means. The parameter's role is clear, though. savedInstanceState is null on a fresh launch, so the annotation can only sensibly be a nullability marker. `androidx.annotation.Nullable` says that plainly, and lint and the IDE understand it. The same `@i0` pattern appears across many activities: CommunityActivity, EditPwdActivity, ResetPwdActivity, LoginCodeActivity, SettingNewPwdActivity and others. So I'll make the same swap of import and annotation in each one rather than only here.

Behaviour doesn't change. onCreate still calls super, sets activity_recorder_video and reads INTENT_TOPICBEAN. Annotations don't affect runtime, so the main check is that every file compiles and no leftover `f.b.i0` import remains. It's probably worth grepping the project for other uses of `i0`, and confirming that the androidx.annotation dependency is available to every module.